The view model behind the rock collection picker is named VideoViewModel, which says nothing about what it does. Callers hide this by importing it under an alias. Give the class a name that matches its job, so the code stops misleading readers and no alias is needed.

The class takes RockCollectionMovingArgs and a SavedStateHandle and drives collection selection. Its assisted factory returns it, and the results are RockCollectionSelectionResult. Yet it is called VideoViewModel. The DI module and the bottom-sheet fragment already import it "as RockCollectionSelectionViewModel". That alias shows the name everyone means, so I'm renaming the class itself to that. I'd rather do that than spread the alias or keep both names. The file moves to match. The factory's create return type changes with it, and the two aliased imports become plain imports.

The picker test resolves the view model from Koin by type through GlobalContext.get().get<...>. So its lookup and its next, nextTo and nextResult helpers have to use the new type. Otherwise they won't compile, or Koin won't find the definition. Nothing about behaviour should change, so the existing picker tests need to keep passing unchanged. I still need to search the project for any other VideoViewModel references, in code or in strings.